Restoring play progress from a cloud save does not work: the sync code has no way to replace the local play-data table with the rows it downloaded. The class that stores play data is also out of step with the APIs it depends on, so it does not build. Resuming a saved game also restores the board's modes and givens, the marker and the pending cell sets incorrectly. I want a cloud restore that replaces the table and reports whether it succeeded, and a resumed game that comes back exactly as it was saved.

PlayData owns the play_data_table, and every write goes through a single-threaded writeDispatcher. Cloud sync now needs to replace that table with the rows from a RemoteConfig and learn whether that worked. The code for reading rows out already exists in playDataContainerList. There is nothing that writes them back in. The sync side also builds its own CoroutineScope on playData.writeDispatcher, so that dispatcher cannot stay private.

I could put the whole renewal inside PlayData, but the class already holds the schema, the loader, the savers and the export. I'd rather keep PlayData as the owner of the database and put the renewal in its own job that receives the PlayData instance. PlayData then only exposes a one-line entry point that takes the list and returns the job's Boolean. To do its work, the job needs the database, pendingValues, lastOrdinal, levelIndexCache, updateOrdinalRow and countStartedGames. I'm widening these to internal rather than public where I can. lastOrdinal has to become fully public. Because the job has to keep to the same single-writer discipline, I need to check that it runs its writes on writeDispatcher.

Much of the rest is about catching up with APIs that have moved. AppLogger.log becomes log2. App.instance() becomes a property. The disk-full message goes through AdsManager.showForLevel. Level.levels is now PLAYABLE_LEVELS, and lookup is now byLevelNo. The technique on a level is now called kind. MarkerMode.lookup becomes findByValue. ErrorFormatter.format becomes DateFormatter.stackTrace. On BaseGameLevel, the fields written into PlDE, PlDF and PlDG are now errorCount, stepCount and stepStartTime. PuzzleData sets stepCount to the first puzzle number and stepStartTime to 0 before it calls saveGameLevelDataAtGameStart, so the values stored should stay the same. I'll keep the log message labels "try" and "puzNo" unchanged.

The resume path in the loader has real bugs, not just renames. First, it reads the MODE blob from column 0 and the GIVEN blob from column 1. I'm swapping these so that givens come from 0 and modes from 1, and I'll confirm that order against the select list in the loader's query. Second, the marker code passes the raw PlDT value on. PlDT is the marker's start time, and startMarker expects the time that has passed since then, so I'll pass System.currentTimeMillis() minus the stored value. Third, the three pending sets were loaded against the board dimensions fullWidth, fullHeight and fullSize. Each one belongs in its own pencilManager collection: targetCells, highlightCells and excludedCells. The rule for restoring the marker's number stays the same: it is applied only if a marker was accepted or some pending set loaded. It now goes through setMarkerValue instead of assigning markerLevel.

Some edge cases need care. If the stored marker mode is unknown, findByValue returns null, and the code skips startMarker because of the short-circuit. If the device clock has moved backwards, the elapsed time can come out negative. I'll probably rely on startMarker to reject that, but I need to check it. When renewal fails, the caller already leaves properties and preferences alone and reports a fatal error, so the job must return false instead of throwing. It also must not leave a half-replaced table behind, and I still need to check that the job handles this.

Tests should do a save-and-resume round trip on a board with different modes and givens, then check that each one comes back in its own place. They should check that a marker started a known number of milliseconds earlier resumes with that elapsed time. They should check that each pending set reloads into the right pencilManager collection. For the cloud path, I'd feed in a container list, verify the table matches it, and check the return value in both the success case and a forced failure.